The supermarket search screen no longer compiles. It reaches into the shared takeaway bottom cart bar through names like costPriceTv, okTv, shopcartIcon and showLayout. It reaches into the search box through searchBoxView.viewBinding.searchEditText. None of these match what the view binding classes actually expose. The closed-shop check also calls a schedule helper that the utility class does not offer. The screen should build again and keep its behaviour: the cart bar, checkout button, shipping fee, badge and search box all stay wired up. The other screens that share this cart bar should be brought in line the same way.

This activity drives the shared takeaway bottom menu through `binding.bottom`. That means the struck-through original price, the checkout button, the start and old shipping-fee labels, the cart icon and badge, the cart background layer, the "mention" label and the outer show layout. It also uses the search box at the top for the hint, the back and search listeners, and reading and writing the keyword. Every one of these accesses goes through field names the generated bindings don't have. View binding derives names from the layout ids. The bottom menu's ids all carry the `takeaway_shopmenu_bottommenu_` prefix, so the fields come out as `takeawayShopmenuBottommenuCostprice`, `takeawayShopmenuBottommenuOk`, `takeawayShopmenuBottommenuShopcart`, `takeawayShopmenuBottommenuShopcartBgLy` and so on. They are not short names like `costPriceTv` or `shopcartIcon`.

The search box is the same problem one level down. The include's generated field is probably `SearchBoxView`, with a capital S, following its id. The custom view exposes its inner binding as `binding`, and the edit text inside is `searchEt`. So the hint, the read in `widgetClick` for `R.id.search_tv`, and the write in the hot-search click handler all need to go through `binding.SearchBoxView.binding.searchEt`. The capitalised field name looks odd, but it has to match the id as it stands.

I could rename the layout ids instead so the short names would generate. That would touch a layout shared by several screens, and possibly other code that looks views up by id. Pointing the Java at the names that already generate is narrower. It is also the same fix needed in the poster-details and product-detail activities, which use the same bottom menu binding. Those screens get the same rename. The product detail screen also needs `getRoot()` rather than `getRootView()` when setting its content view.

The closed check needs a different kind of fix. Here it calls `TakeAwayScheduleUtils.isClosed(...)` with the close flag, the opening hours and the rest hours. The poster screen calls `isShopClosed(...)` with the same arguments. Neither call lines up with the utility, so I'll route both screens through one helper that takes the shop itself. This matters because `isShopClosed()` gates the whole bottom bar. When it is true, `updateBottomMenu` hides the show layout and returns before any price or button is bound. I still need to look at what the helper considers closed. If it only honours the explicit close flag and ignores the time windows, a shop outside its hours might now keep its bar visible. That behavioural difference should be confirmed rather than assumed. The null-shop path still returns false.

Everything else stays as it is: the rules on when the cost price shows, the badge formatting, the reduction text, and the animation target. Only the view references change. I need to make sure none are left on the old names. That covers the spec dialog, which gets the badge and icon views, the cart popup, which gets the background layer, the animation, which targets the icon, `bindShippingFee`, `bindCheckoutButton` and `applyRoundBackground`. The unshown files that use this bottom menu need the same sweep.

A build is the main check here. Beyond that, a test should pin down three things. First, a closed shop hides the show layout and never attaches the checkout listener. Second, a cart with items shows the badge with the formatted count, and an empty cart makes the badge invisible and shows the no-data icon. Third, typing a keyword and tapping search passes the trimmed text to `search`, and tapping a hot-search entry fills the edit text with that keyword.